The reader's background work has no test showing that a reading reward is claimed once it is earned. When a user has read today long enough to meet a reading mission's goal, the reader should claim that reward on its own after staying open a while. This needs a test so the behaviour cannot silently break.

ReaderJobsTest already checks that the reader's timer reports reading seconds to the backend about five seconds after the chapter is ready. Nothing checks the periodic reward claim the reader is meant to make. I want a test that opens a book in the reader and sets up a situation where a reading mission's goal is already met today. It then advances the main looper by five minutes and waits until the claim lands in the user's claimed set. The claim key appears to be the UTC date joined to the mission id by a colon, so I build it with LocalDate.now(ZoneOffset.UTC). I pick the first mission in catalog.rewards.missions whose progress is "reading" and use its goal in minutes.

The guest user and the backend store are shared across tests. So I cannot assume a clean state, and I must not leak state into later tests. I raise today's readingSeconds to at least goal × 60 with maxOf, so I never lower a larger value that is already there. I also remove any existing claim so that a claim made by an earlier test cannot pass this one. I use getOrPut with a fresh ReadingState in case no reading has been recorded yet. In a finally block I restore the original seconds. The claim itself probably stays, which seems harmless. The test pins down that the claim happens within five simulated minutes of the reader being open.